When a Zigbee device report carries more than one device, building its byte form breaks. The buffer always has room for only a single entry. Each entry repeats the first device's data instead of its own. A type field wider than one byte corrupts the entries that follow it. Reports with several devices need to serialize correctly, with each device's MAC, short address, type, endpoint and status in order. Single-device reports should keep their current 14-byte layout.

Right now ZigbeeDeviceReportByte allocates a fixed 14-byte array. That is one count byte plus a single 13-byte entry: 8 for MAC, 2 for short address, 1 each for type, endpoint and status. The loop runs count times, but every pass copies MacAddress, shortAddress, type, endpoint and status from offset 0 using their full lengths. So a count above 1 overruns the array. Even if the array were larger, each entry would hold the first device's fields or the whole concatenated arrays. The index also advances by 1 after copying all of type, so any type array longer than a byte overlaps the endpoint and status that come next.

I'm treating the field arrays as flat concatenations of per-device values. Entry i reads MAC at i*8, short address at i*2, endpoint and status at i. For type I derive a per-entry width from type.length / count, falling back to 1 when count is 0, so a multi-byte type still works. The buffer becomes 1 + count * (8 + 2 + width + 1 + 1), but never less than 14. That way a zero-count or single-entry report keeps the size callers probably expect. Hardcoding the MAC and address widths is safer than using the arrays' lengths, which for multi-device reports are totals, not per-entry sizes.

Edge cases: if type.length isn't a multiple of count, the integer division silently truncates. If any array is shorter than count entries, arraycopy will throw. Callers that build these arrays are worth a look. Tests should cover count 1 (14 bytes, same layout), count 2 with distinct values landing at the right offsets, a two-byte type, and count 0.